When an application using this framework sets its own `spring.autoconfigure.exclude`, the framework's exclusions (Hazelcast health, reactive Redis and the rest) stop applying. Both lists should be in force together, so the framework's auto-configuration exclusions work whether or not the host sets its own.

Today the post-processor joins `excludeList` into one comma-separated string and puts it into the shared `properties` map with the other defaults. Spring does not merge list properties across sources. It takes the value from the first property source that has the key. That map probably sits behind the application's own configuration, so any host that declares `spring.autoconfigure.exclude` hides our whole list. Our excludes then quietly do nothing.

My fix is to publish the joined value in its own `MapPropertySource`, named from `TALREVEX_BOOT_DEFAULT_CONFIG` plus ".exclude", and register it with `addFirst` so it wins. The rest of the defaults, such as `spring.data.redis.repositories.enabled`, stay in the lower-precedence map, so the host can still override them. This only works if `excludeList` already holds the host's existing entries. Otherwise putting it first would hide the host's list instead, so I need to check how the list is seeded. I also need to add imports for `MapPropertySource` and `Collections`.

Tests should cover three cases. A host with its own exclude should end up with both its classes and ours excluded. A host without one should get ours alone. The other defaults should still be overridable by the host.